ResolvedStreamType exposes its entries through unclear types (fs1, gs1) from an "unnamed" package, unlike most other player enums. It should expose the standard Kotlin enum entries type, typed to ResolvedStreamType, so callers get a consistent, typed list of stream types.

Right now ResolvedStreamType builds its static $ENTRIES with gs1.a(values()) and stores it as fs1. getEntries() returns that raw fs1, so callers get no element type and depend on an oddly named helper. PlaybackExtensionRendererMode has the same pattern. Other player enums, such as PlaybackState and PlayerViewMode, already use an EnumEntries/EnumEntriesKt pair, but import it from the "unnamed" package. I'll switch ResolvedStreamType to kotlin.enums.EnumEntries<ResolvedStreamType> built with EnumEntriesKt.enumEntries(values()), and do the same across those enums. That is better than keeping fs1 and casting at call sites, since it removes the unclear types instead of hiding them.

Callers of ResolvedStreamType.getEntries() that expect fs1 still need a look and probably need to change. After that I'll check whether anything else uses fs1, gs1 or the unnamed package. A test should check that getEntries() has the same size and order as values(), with HLS first and UNKNOWN last.